Component type definitions can only be loaded from the old document-source layer. The definition loader depends on the legacy source interface, its alias resolver and the old SAX fragment base class. That blocks loading types from the new source-node storage, which the new workspace-backed universe needs for behaviour sheets and instances. The loader should read definitions from source nodes and behave as it does today. This covers definitions and data referenced by href, imported sub-documents, nested associated component types with their alias scoping, and the root-only loading mode.

Today HComposantTypeLoader extends HExtraitSaxHandler and talks to its document through IHSource. It passes the root tag to hSetTagRoot and tests for the root with fDepthTag == fDepthTagRoot. It resolves href references with hFindSourceFromFile and switches aliases with hSetAliasResolver on an IHAliasResolver. It collects simple data text through a StringBuffer on HExtraitSaxHandlerToText. It also marks an imported document with hSetUsed. The new workspace code, such as the behaviour-sheet handler, works with SrcFeaturePaths.SrcNodeResolver and ISrcAliasResolver. It hands the loader a context whose doc source is a node resolver, so the loader has to speak that API. HContextDonnee.hGetDocSource probably changes its return type at the same time, and that still needs a look.

I am moving the base class to FragmentSaxHandlerBase and using its isRootElt() for the two root checks. That is the root-level XPath attribute read in xStartElement, and the marking of a fully loaded type in xEndElement. The new base has no hSetTagRoot. I keep the class code in a protected fTagRoot field, set in the constructor and again when the current type is set, so subclasses still have it. I still need to check whether the new base restricts the root to that tag name, or whether callers now guarantee it. The original comment says the root tag becomes the class code, and I don't want that to be lost silently.

For references, findNodeByPath(href, true) replaces hFindSourceFromFile for both external data and imports. For an import, the old code got a fresh IHSource that probably carried its own resolver. I wrap the found node with SrcFeaturePaths.newSrcNodeResolver and pass the current getAliasResolver(), so aliases inside the imported file resolve the same way. The stream comes from newInputStream(false) and the system id from SrcFeaturePaths.getXmlSystemId. The resolver is still the entity resolver. The hSetUsed call goes away because the node API has nothing like it. I should confirm that no usage tracking depended on it.

For associated component types, the alias resolver is now set through setAliasResolver. fCurrentCompType and the child loader's type are cast to ISrcAliasResolver, so HComposantType probably needs to implement that interface. The child loader used to get hSetXmlReader followed by a direct startElement. Now one call does both: initSaxHandlerForElement(fXMLReader, uri, localName, qName, atts) takes the reader and replays the start tag. That leaves the base class responsible for handing control back. The fCompTypeFils logic in xEndElement, which restores the parent type as resolver, stays the same.

The text collector moves from the StringBuffer to the StringBuilder accessors. hSetXmlReader now takes a second argument, and I pass false. I need to check what that flag means in HExtraitSaxHandlerToText, so the collector still returns control to this loader at the end of the data element. The buffer is still cleared for each new data item. The empty-href check and the 256 initial capacity stay as they are.

Tests should load a type definition from a source node and confirm the root XPath attributes are read only on the root element. They should check that simple data text is assigned intact, and that an href data reference and an import both resolve relative to the current document with the aliases preserved. An associated component must see its own root element and resolve aliases against the child type, then against the parent once it closes. With root-only loading, fIsOnlyRootDefinitionLoaded must stay set, and it must be cleared after a full load.